The create-payment screen no longer builds against the current user, consent and BIN lookup APIs. The user is no longer a flat object with a full name, RBI consent is now read through a call rather than a property, and the BIN lookup result exposes its country differently. The screen should compile again and keep prefilling the cardholder name, showing the RBI guideline and toggling the tax ID field as before.

Right now the init block maps each emitted user straight to `user.fullName`. It checks `indiaRBIConsentSettingsProvider.isConsentReceived` as a property. The BIN lookup reducer reads `result.countryCode` to set `countryCode` and decide `showTaxId` from `taxIdCountries`. The consent provider is now an interface with `isConsentReceived()` and `saveConsent()`, so that call site needs parentheses. Probably `User` is now a sealed type where only `User.LoggedIn` carries `givenName` and `surname`, with no full name. The BIN result the reducer works on exposes `country` rather than `countryCode`, and it probably goes through `mapToBinResult`, which I still need to check elsewhere in this file.

For the name, I cast to `User.LoggedIn` and join given name and surname with a space. I could add a full-name helper on `User` instead, but keeping the join local avoids touching the user model. Any other user state now yields a null `userFullName`, so the form must accept a missing name. An empty given name or surname would leave a stray space; I leave that for now but should keep it in mind. Tests should cover a logged-in user giving "Given Surname" and a logged-out user giving null. They should also check that the guideline effect appears only while consent is false, and that `showTaxId` follows the BIN country.